The daily gift dialog should appear only once loading has finished and the player is on the level select hub. It should not pop up during start-up, and it should still grant twenty brains once a day. Pressing back on the hub also needs a defined result. If an exit ad is configured, the exit ad should open. Closing it keeps the player on the hub, and its exit button quits the game. If no ad is configured, the plain exit confirmation should appear, and cancelling it keeps the game running.

The current daily gift test starts the game through the shared `start()` helper and only checks that a `DailyGiftDialog` is showing. That says nothing about when the dialog appears, so a gift shown too early, over the loading screen, would still pass. The test I want builds a bare `GameHost(null)` and advances frames until any dialog shows, with a ceiling of 600 frames. At that moment it asserts that the current screen is `LevelSelectScreen`. This pins the ordering: the gift follows loading and does not race it. The rest of the test stays the same: pressing ok and checking the counts.

Hub back handling needs its own test, covering both branches. With no ad config, back should show an `AlertDialog`. Pressing "button2", the negative button, must leave the game running. I then install a minimal config holding a single item and press back again. This time the exit ad's close control, "exit_cha", must keep us on `LevelSelectScreen` without exiting. On a third back I press the "exit_cb" checkbox to untick it, so no app is fetched on the way out, and press "exit_btn3". After a frame, `isExited()` must be true. I seed stored state with today's date first so the daily gift dialog does not get in the way of the back press.

The ad config is static, so it would leak into every later test. `tearDown` has to reset it to null next to the paid flag. The game code probably needs changes as well: the gift trigger should move to after the hub is reached, and hub back should branch on whether an ad config is present. I still need to check how those paths are wired before touching them.